A general-purpose layout-inflation and drawable helper sits under the name TabViewFactory. Views and dialogs with nothing to do with tabs call it, so readers are misled about its purpose. It should get a name that says what it does, and every caller across the app should move to that name without any change in behaviour.

Here SuCaiShareSignUpView imports TabViewFactory and calls its static inflate(R.layout.layout_sucai_share_sign_up, null) to build the root LinearLayout. Other views and dialogs across the app use the same helper: EmptyView, SearchHeadView, NTCourseHeaderView and the dialogs, which also call its getDrawable(context, R.color.transparent). None of these is tab-specific, so the class name no longer describes its job. I'm renaming it to ViewInflater. I'm not giving each caller its own LayoutInflater.from(context) call, because that would spread context plumbing around and change more than a name.

This is a pure rename. Every import and call site has to switch, including the many files beyond this one. inflate keeps its signature, the null parent and the cast. The helper class itself probably needs renaming too, and that still needs a look. A compile across the whole project is the real test: no TabViewFactory reference may remain, and screens should inflate the same as before.